Several other screens call the membership composables under names that `MembershipUi` does not offer. The login prompts are called as `primaryAction`, `secondaryAction` and `closeAction`. The animated list wrappers are `IndexedItem` and `IndexedItemCard`. The premium switch is `BenefitItem` or `MembershipPanel`. The VIP banner is `MembershipOption`, the upgrade card is `MembershipLink` or `UpgradePrompt`, and the confetti overlay is `actionEntry` or `Dialog`. These calls do not resolve today, so those screens cannot show the membership UI. Each of those names should be callable on `MembershipUi` with loosely typed arguments and should render the matching existing composable unchanged.

`MembershipUi` already holds the real composables with their strict parameter types: `LoginAccountPrompt`, `LoginRegisterPrompt`, `LoginPrompt`, `SlideFadeTransition`, `FadeScaleTransition`, `PremiumSwitch`, `VipUpgradeBanner`, `MembershipUpgradeCard` and `ConfettiOverlay`. There is one loosely typed entry already, an `Object`-taking overload of `SlideFadeTransition`. It casts the modifier, content and composer straight to their types and forwards them. Other screens expect different names for all of these and pass plain `Object` values, so their calls have nothing to land on. I leave the composables themselves alone and add thin entry points under the names the callers use.

I don't want to rename the composables or touch the callers. The existing names are probably relied on elsewhere, and only this file should need to change. So each new name is a one-line hand-off. The login ones keep the prompt order: `changed`, composer, click callback, modifier. `primaryAction` maps to the account prompt (kind 1), `secondaryAction` to the register prompt (kind 2), and `closeAction` to the plain login prompt (kind 3). The meanings of these names are unclear on their own, so a short doc comment on each ties it to its prompt. Where two caller names mean the same thing, one delegates to the other. `MembershipPanel` goes to `BenefitItem`, `UpgradePrompt` to `MembershipLink`, and `Dialog` to `actionEntry`. That keeps a single place where the arguments are converted.

The existing overload casts the modifier directly. For the new names I'd rather pass it through a small `mod` helper that calls `v1.Modifiers.of`, probably because callers may hand over something not already of type `v1.r_2`. The helper must keep `null` as `null`. Several composables carry a `defaults` mask and probably fall back to a default modifier when none is given, so turning `null` into a real modifier would change their layout. Click and finish callbacks go through `functions.Fn.f0`, which presumably wraps any zero-argument callable into the `hf.a_2` the composables want. Content, icon and composer keep plain casts, as the existing overload does. `changed` and `defaults` must pass through untouched, since the composables read them as bit flags.

There are a few edge cases. The delegating pairs must not convert twice. `UpgradePrompt` passes its raw `Object` to `MembershipLink`, which applies `mod` once, and `Dialog` does the same with `actionEntry`. `IndexedItem` and `IndexedItemCard` need distinct names from the existing `SlideFadeTransition` overloads so no call becomes ambiguous. Their argument orders must match the transitions exactly: index, modifier, delay step, an extra duration for the card, content, composer, changed.

A test should check that each new name reaches the intended composable with the same arguments. The three login names must hit kinds 1, 2 and 3 in that order. A `null` modifier must arrive as `null`, and `changed` and `defaults` must come through bit for bit. The aliased pairs must behave identically to the names they forward to.